The card presenter is bound to one particular controller type for its root view and to a button-specific binder for its action, so it cannot be reused with the general view wrapper and text-view binder that other card holders use. Click and impression wiring should work through those general types, even though the root view only exists after the binder is created.

Right now `CardPresenter` stores its `LineSeparatorPresenter` argument cast to `ViewHolderController`. It exposes `clickListener` as an `ActionButtonBinder` and takes an `ActionButtonBinderFactory`. The impression binder is made from that same controller in the statement right after `super()`, before `rootView` is inflated. So whatever binds clicks must resolve the view at bind time, not when it is constructed. The click-tracking base class in this set handles that. Its wrapper constructor looks up `getView()` on each `track` and each `clear`, and it does nothing when no view is present yet. I'm retyping the field and cast to `ViewWrapper`, and the click binder and its factory to `TextViewBinder` and `TextViewBinderFactory`. I'm not adding another controller-specific binder path.

The cast only holds if `LineSeparatorPresenter` is a `ViewWrapper`, so I still need to check that. I also need to check that `BinderFactory.create` accepts the wrapper, and to update any callers that pass the old factory type. Tests should cover four cases. A binder made before the view exists attaches a listener once the view is there. A null target clears the listener and makes the view non-clickable. A tap logs tracking params only when they are present. A tap always dispatches the target with the extras.